The store links in the app don't work as intended. The menu's rating prompt, the menu's "more apps" tile and the About screen's developer link all build their store address with a capitalised "Market" scheme. Android matches intent schemes case-sensitively, so the store app likely never picks these up and users land on the web fallback, if anywhere. These links should use the lowercase "market" scheme.

Separately, the main menu opens a billing connection but never closes it when the screen goes away. It should be ended when the menu is destroyed.

Three click handlers build their store links from a literal string that starts with "Market://": MainDialogListener for the rating prompt, MainMenuListener for the developer tile, and AboutClickListener. Each wraps startActivity in a try and falls back to a web address. Intent filters compare schemes case-sensitively, so the capitalised form probably misses the store app and drops every user into the fallback. I'll lowercase the scheme in all three literals rather than normalise it at runtime. The strings are fixed, so correcting them at the source is simpler and leaves nothing to remember later. The tests in MainActivityTest and SettingsAboutTest assert the exact data string, so their expectations change to the lowercase form too.

MainActivity opens billingClient in onCreate and has no matching teardown, so the connection outlives the activity. I'll override onDestroy, call super first, then call billingClient.endConnection(). I'm pairing the teardown with onDestroy rather than onStop because the connection is created in onCreate, and ending it on stop would leave it closed when the user comes back. The override is final, matching how the class is meant to be used.

The new test builds the activity with setup() and idles the main looper so the asynchronous connection can settle. It asserts that isReady() is true before destroy() and false after. That reads billingClient straight from the activity, so the field has to stay reachable from the test. The first assertion matters too: without it, a client that never connected would also pass the check after destroy.